The launch helper in the start test always builds WindowService, whatever service the launcher activity actually asked the system to start. A launcher that started a different service, or the wrong one, would go unnoticed. The helper should create exactly the service named in the started intent, so that other test classes can reuse it and trust it.

Right now launch() sets up MainActivity, takes the next started service intent from the application shadow, and then passes that intent to Robolectric.buildService with WindowService.class hardcoded. The intent is only handed on to the service as its start intent; its component does not choose the class that is built. So the test never confirms that the launcher targets the service we think it does, and the return type ties every caller to WindowService. I want to resolve the class from started.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Service.class). Then I build, create and startCommand on that class, and return a ServiceController<? extends Service>. Callers that only destroy the service do not need the concrete type.

This means launch() and start() now throw ClassNotFoundException. A shared setup that calls launch() before each test can declare Exception. If no service was started, or the intent has no explicit component, this probably fails with a NullPointerException. asSubclass throws if the class is not a Service. Both are fair failures for this helper. A test should still confirm that WindowService is the service the app stops on close.